The base fragment with no view model only routes plain view clicks, through onClickCallback. Fragments that show lists through BaseQuickAdapter each have to wire up their own item-click and item-child-click handling. The fragment itself should be able to serve as the adapter's item and item-child click listener, with both kinds of click reaching one overridable callback. Subclasses then handle list taps the same way they handle view clicks.

Right now BaseNoModelFragment implements only View.OnClickListener. onClick forwards to the empty onClickCallback hook, so a subclass can pass `this` to views and override one method. For RecyclerView lists built on BaseQuickAdapter there is nothing like that, and every subclass has to create its own listener objects. I'll make the fragment also implement OnItemClickListener and OnItemChildClickListener. Both onItemClick and onItemChildClick forward to a new empty onItemClickCallback(adapter, view, position). I'm using one hook instead of two because item and child clicks usually land in the same switch on view id or position. A subclass that needs to tell them apart can check view.getId(). The activity base gets the matching item-click support with the same callback name, so both base classes look alike to callers.

One edge case is the signature of onItemChildClick. It takes a raw BaseQuickAdapter instead of BaseQuickAdapter<?, ?>, probably so that it matches the library's interface. Passing that raw adapter into the wildcard hook still compiles. The class also needs imports for BaseQuickAdapter and the two listener interfaces, and the class doc should mention the new routing. A test should check that setting the fragment as an adapter's item or child listener makes onItemClickCallback fire with the same adapter, view and position. It should also check that a fragment which doesn't override the hook does nothing on a click.